Several list screens that use XRecyclerView, including the merchant pre-grant screen, set the pull-to-refresh and load-more animation with a bare magic number, 22. Nobody reading the code can tell which animation that is, and a typo would go unnoticed. The style should be named through the library's own style constants, so the intent is readable and the look stays as it is today. The loops that add up pay prices are also wordier than needed and use a misleading loop variable name. Tidy them without changing the totals shown.

Right now the activity calls rv.setRefreshProgressStyle(22) and rv.setLoadingMoreProgressStyle(22). XRecyclerView ships a ProgressStyle class with named constants, and I expect BallSpinFadeLoader to be the constant for 22. Using the name shows which spinner we mean and keeps the animation the same, as long as that value matches. I add the ProgressStyle import next to the XRecyclerView import. I could define a local constant in this activity instead, but the library already names these styles. A project-level constant would also sit outside the library that interprets the value.

The same literal appears in CityProfitActivity, SalesBillingActivity, AgentMerchantsActivity, AgentDshMerchantsActivity, SaleMerchantsActivity, AgentGoodsActivity and SaleGoodsActivity, so I make the same replacement in each of them. Other files may use the literal too. A project-wide search for setRefreshProgressStyle and setLoadingMoreProgressStyle with a numeric argument will catch any I miss. The existing comments beside these calls stay where they are.

In this activity there are two response handlers. Each one appends grantLogs to dList and then loops over dList, adding each entry's getPayPrice() into totalPrice. The loop variable is called money even though each item is a grant log record, and the loop copies the price into a local before adding it. I rename the variable to log and add log.getPayPrice() to totalPrice directly. The arithmetic and the order of additions stay the same, so tvTotalBalance still shows "￥" followed by the same value. The rbAscend handling after the loop is not touched. CityProfitActivity gets the same tidy-up: its loop now adds getCityProfit() and getTotalMoney() straight into sumCityProfit and sumTotalMoney, and the two-decimal formatting is unchanged.

The one real risk is the constant's value. I should confirm in the library source that BallSpinFadeLoader is 22, or check the spinner on a device. A test, or a manual check, should confirm that both the refresh and load-more indicators use BallSpinFadeLoader. It should also confirm that for a fixed set of grant logs, the displayed total balance and the city profit and total money sums match what the screens showed before.